The teacher app still imports GeneralUtils and RetrofitUtils from its own utils package, even though these helpers are now provided by the shared com.raltazo.kidsprovider library. Every screen should use the shared versions, so there is one copy of the networking and general helpers instead of two copies drifting apart.

This dialog for adding a quiz imports GeneralUtils and RetrofitUtils from com.zenmevan.icareteachersc.utils. It keeps HttpUtils, AnimationUtils, QuizBean and its binding class from the app's own packages. The same helpers now come from com.raltazo.kidsprovider.utils, and other screens are moving to that package too. Here only the two import lines need to change, provided the shared classes keep the same static method names and signatures this dialog calls. I need to check that against the library instead of assuming it. I am not adding aliases or wrapper classes in the old package. That would keep two code paths alive and defeat the move.

Alongside this, some beans move as well. ClassBroadcastBean, ChildBean and the provider beans now come from the library, ProviderBean becomes ProviderDataBean, and the children adapter takes selectedChildrenList as a non-null list of strings. After that, the old utils classes should probably be deleted so that nothing keeps importing them. Checks should show that the dialog still compiles and that it still builds its Retrofit request and sends the quiz as before.